Report dates sent to the server or shown as "yesterday"/"today" are built as yyyy-MM-dd strings with the device's default locale. On devices set to locales with non-ASCII digits, these strings come out with localized digits and the report queries break. The dates must always use plain ASCII digits, whatever the user's locale.

In DateReportActivity, the method that builds yesterday's date takes the current server time from ServerTimeUtils.getCurrentServerTime, subtracts one day with a Calendar, and formats the result with a SimpleDateFormat("yyyy-MM-dd") that has no locale. That constructor uses the default locale, so a device set to Arabic or Persian, for example, produces native digits instead of 0–9. The string is a machine value for report queries, not display text, so the output has to be locale-independent. I'll pass Locale.US explicitly and import java.util.Locale. Locale.ROOT would work as well, but Locale.US is the usual Android idiom for fixed formats.

The same pattern shows up in other places. TodayReportActivity builds the yesterday date it hands to DateReportActivity the same way. ServerTimeUtils.getTodayString and the today-report button in EntryActivity use Locale.getDefault(). All of them need the same fix, or the values will still disagree. A test should switch the default locale to one with non-Latin digits and check that the formatted string contains only ASCII digits and hyphens.